This file imports Modifier, LazyItemScope and AppContainer from stale local packages. Those no longer match the types the rest of the app uses, so the card and text composables here fail to line up with their callers. It should resolve them from the same places as everywhere else.

Right now the file pulls Modifier from ui, LazyItemScope from app.coroutines and AppContainer from app.ui2. Those locations are out of step with the sibling files. Across the other screens, Modifier now comes from androidx.compose.ui, LazyItemScope from androidx.compose.foundation.lazy, and AppContainer from app.sync. The Function3 body here casts captured objects and receives a scope. If those types come from different packages than the ones callers pass in, the casts and signatures do not match. So the fix is to point these three imports at the shared locations. Adding adapters or keeping parallel types would only widen the split.

I leave the other ui.* imports as they are: Alignment, Alignments, ModifierComposables and ModifierFactory. They probably still need a look to confirm they accept androidx.compose.ui.Modifier. Nothing else in this file's logic changes. A compile plus one render of each of the two $kind branches should confirm the casts succeed and that both composables still draw.